The resource-access dependency is now published as ResourceManager in ru.melvilor.dmbonus.utils.resources. TinkoffIdAuthDelegate still imports and takes the old ResManager type. It needs to use the new name so it compiles and Dagger wires it the same way as every other consumer.

TinkoffIdAuthDelegate receives a resManager through its constructor, typed as ResManager and imported from ru.melvilor.dmbonus.utils.resources. It uses it for button text and similar strings. The type is being renamed to ResourceManager across the codebase. VendorDelegate, ProductStoreMapViewModel, PromocoinsPresenter, AllReviewsViewModel, ProductActionsDelegate, GoodsListViewModel and the generated factories are all moving to it. Once the old name is gone, this file no longer compiles. I could add a typealias to keep the old name alive. I prefer updating the import and the parameter type directly so the codebase uses one name.

I keep the parameter named resManager. That leaves every call site inside the class and the positional Dagger wiring untouched. Only the type changes, so behaviour should not change. Anything that constructs this delegate by hand, probably a module or test, still needs a look. A build of the module plus any existing delegate test confirms the graph still resolves.